Right after logging in, a check-in does not show up on the profile tab. The last venue, party level and podium only appear after the next REFRESH broadcast, so the wall looks stale until then. The profile should redraw as soon as any of those values is stored, so a fresh check-in shows up at once.

Today ProfileTab draws its wall from the values UpdatesService keeps in the default SharedPreferences, which are party level, profile views, the podium and the last venue. It redraws only when the com.gartanor.REFRESH receiver fires. When a check-in or an update stores new values without that broadcast arriving, the tab keeps showing old data. Rather than hunting for every writer and making each one send REFRESH, I'll have the activity implement OnSharedPreferenceChangeListener and call showWall() on any change. I register it in onCreate right after the REFRESH receiver and unregister it in onDestroy next to the receiver. That matters because SharedPreferences keeps its listeners weakly, so the activity itself has to be the listener and must detach itself.

Any key change, including location fixes, now triggers a redraw. That is cheap enough, but showWall should tolerate missing values. A test should log in, open the wall, check in, and wait until title_last_photo shows the venue. After an UPDATE broadcast it should wait for the progress text and podium to be filled in.